The AcceptTermsAgreement mutation class does not fit Apollo 3's Operation contract. It overrides members with single-letter names (c, b, a), and its data class implements an unclear Operation.a_2 type. It also never supplies the root field that Apollo 3 asks every operation for. As a result it cannot build or run against the real Apollo 3 API. I want this operation to implement the proper Apollo 3 contract, so that it compiles and sends the mutation the way the app's other GraphQL operations do.

Today the mutation overrides c() to return the document, b() to return the adapter from AcceptTermsAgreementAdapter.obj(false), and a(writer, customScalarAdapters) to write the variables. AcceptTermsData implements Operation.a_2. None of these names match Apollo 3's Mutation interface, which expects document(), adapter() and serializeVariables(), has data types implement Mutation.Data, and also requires rootField(). So the class probably fails to satisfy the interface, and its overrides do not line up with anything real.

The fix is mostly renaming. c becomes document, b becomes adapter, a becomes serializeVariables, and the data class implements Mutation.Data, which lets me drop the Operation import. The bodies stay as they are, so the document, adapter and variable writing do not change. rootField is the only new piece. I could try to model the full selection set, but only a normalized cache reads it, and as far as I can tell this app has none. Because of that, I return a CompiledField named "data" whose type is an ObjectType named "Mutation", with no selections. I'll say why in a comment so nobody mistakes it for an oversight. The query classes get the same treatment with "Query" as the type name. If a normalized cache is added later, this stub would have to grow real selections.

Other operation classes and the other unclear-named network code need the same renaming. That work happens alongside this, so it isn't repeated here. A test should check a few things. document() returns getDocument() and name() is "AcceptTermsAgreement". serializeVariables writes the expected variables. The adapter parses a response into AcceptTermsData, including a null pro, whose hash is 0.